The renderer tests check camera release by calling the renderer's close method directly, so they never prove that the camera is let go when the activity itself is paused and reopened when it comes back. The gallery browse test also only covers picking an image. Nothing checks what happens when the user backs out of the picker without choosing one. The camera release should be tested through the real pause/resume lifecycle. Cancelling the picker should be covered too: the app should stay on the live camera and show its controls again.

In the swap test, surfaceOpensTheCameraSwapTakesTheOtherAndCloseReleasesIt, the front and back cameras are opened, the swap is checked, and then App.mView.mRenderer.close() is called and Var.mCamera is expected to be null. That tests a method, not the behaviour a user hits. What matters is that pausing the activity frees the camera and that a fresh surface after resume opens the same camera id (1) again. Host now keeps the ActivityController it builds, so I can drive Host.controller.pause(), assert Var.mCamera is null, then Host.controller.resume() before calling onSurfaceCreated and checking the camera is back with getLastOpenedCameraId still 1. I considered pausing without resuming, but the test then re-creates the surface on a paused activity, which is not a real sequence. Pairing pause with resume keeps the lifecycle honest. The test name should say "Pause" rather than "Close".

For browsing, the test currently calls UIButtonHandler.browse() once, waits until a started-for-result intent appears, and answers it with RESULT_OK. I want to cover the cancel path first. While the picker is open, the holder view (R.id.holder) should be GONE. After a RESULT_CANCELED with a null intent, Var.imagefromcamera must still be true and the holder must be VISIBLE again. Then I browse a second time and continue with the existing request code 1561 check and the successful pick. Host.start resets imagefromcamera to true, so the assertion is meaningful and not left over from an earlier test.

Since I now wait for and take the picker intent twice, the Host.until polling plus getNextStartedActivityForResult belongs in a small private helper that returns the IntentForResult. The helper takes the App and can throw InterruptedException, as the inline wait already could. I also need the View import for the visibility constants.